The adapters in the app.graphql.adapters5 package do not compile against the package's own adapter API. They import Adapters and ResponseAdapter from a package named adapter or adapters, or reach them through the wrong path, such as Adapters.ResponseAdapter and Adapters.Adapters.StringAdapter. They also call base-fragment helpers, readLiveMmaEvent and writeLiveMmaEvent, that the package's LiveMmaEventAdapter does not offer under those names. Some use a typename property where the models expose __typename. The adapters should build and behave exactly as they do today.

In this file, FightFragmentAdapter imports Adapters and ResponseAdapter from a package called adapter, but those types live in app.graphql.adapters5. The body reads the fight's own fields in a loop. After that loop it reads the base fragment from the rewound object by calling LiveMmaEventAdapter.readLiveMmaEvent. On the write side it calls writeLiveMmaEvent. It also builds and reads LiveMmaFightFragment2 through a typename property. I expect the model actually declares __typename, the same way other models in this package expose value.__typename. LiveMmaEventAdapter is probably a regular ResponseAdapter, so its entry points are fromJson and toJson.

The fix is to import from app.graphql.adapters5 and call fromJson and toJson on LiveMmaEventAdapter. The constructor argument and the write both need __typename. I don't want to add readLiveMmaEvent or writeLiveMmaEvent wrappers just to keep the old names. That would create a second surface that does the same job, while OrganizationRefAdapter needs the same switch to fromJson and toJson anyway. The ordering stays as it is. The base fragment is still read after the loop, because the loop leaves the reader partway through the object. It is still written after the four own fields, into the same object.

The same cleanup runs through sibling files. ResponseAdapter needs to be referenced unqualified, and StringAdapter reached as Adapters.StringAdapter. In TypenamedOddsAdapter and TypenamedEventAdapter the write should use value.__typename. MenuItemDeeplinkAdapter still uses value.typename and writeJalvedorError, and that needs a look to confirm those members exist. A round-trip test should pin down three things for LiveMmaFightFragment2: the fight fields, __typename and the base fragment fields. All of them must come back identical after writing then reading, with the base fields written flat and no key of their own.